When reading the CIN through the DeviceFidelity connection, an I/O failure during the APDU exchange, or a CIN response shorter than five bytes, is only logged. The call then goes on as if nothing happened. Callers should instead get an SEException explaining what went wrong, so bad or missing data cannot pass as valid.

Right now, when `deviceConnection.exchangeData` throws an IOException, the code logs it when `configuration.isLogUsed()` is on and otherwise ignores it. That leaves `response` null, and execution drops into the `response == null` branch, which loses the original cause. The CIN branch has a similar gap. If `response.length < 5`, it logs "Inconsistent APDU response for the CIN" and then keeps going with a truncated response. With logging turned off, the caller never learns about either failure.

My fix is to keep the log calls and throw an SEException right after each one. The IOException path uses `""+e` as the message so the underlying text is kept. The short-response path reuses the same message it already logs, length included. I'm throwing directly rather than relying on the null check further down, because that check can't tell an I/O failure from an empty reply. I still need to confirm that the enclosing method declares SEException and that callers handle it. A test should check two things: an exchange that throws IOException surfaces as an SEException carrying the exception text, and a 4-byte CIN response throws while a 5-byte one does not.